The helper that subscribes an observer to a scalar-or-mapped source is typed in terms of short, unclear types, and so is its test. It can't be called with ordinary RxJava 3 objects, so the behaviour is hard to read and hard to exercise. I want the helper and its test to use the standard RxJava 3 observable source, observer, mapper and supplier types, and the standard empty-disposable signals. Its behaviour must stay exactly the same: the same branches, the same error message for a null mapper result, and fatal errors must still escape.

Today `subscribeScalarOrMapped` takes an `n_2` source, an `M3.o_2` observer and a `P3.c_2` mapper. It returns false unless the source is a `P3.e_2`. Otherwise it reads the value. A failure there is passed to `rethrowIfFatal` and then signalled through `Q3.b_2.error`. A null value completes the observer. A non-null value goes through the mapper, the result is checked with "The mapper returned a null ObservableSource", and the result is cast to `n_2`. If that mapped source is itself a `P3.e_2`, its value is read at once; otherwise the observer subscribes to it directly. The logic is sound. The types around it are opaque, and the test has to override methods named `a`, `b`, `c`, `d` and `g` to imitate an observer and an observable.

These shapes match RxJava 3 closely: an observer with subscribe, next, error and complete callbacks, a source with a subscribe method, a mapper with `apply`, a value supplier with `get`, and helpers that signal error or completion on an empty disposable. So I am switching to the real types: `ObservableSource<*>`, `Observer<Any>`, `Function<Any, *>`, `Supplier<*>` and `EmptyDisposable`. I am not wrapping the old types in adapters, because that would keep the confusion and add a layer. The star projections let callers pass sources and mappers of any element type, since the helper only checks and casts them. The tail of the function, which emits a mapped scalar, probably needs `ObservableScalarXMap.ScalarDisposable`, so that import comes along too. Other call sites that pass the old types still need a look.

One point matters in Kotlin. `Function<Any, *>` declares a non-null return, yet a Java mapper can still return null. I type the mapped result as `Any?` so that the `requireNonNull` check stays meaningful and the null case still reports the same message. The value read from the first supplier no longer needs `!!`, because the null check before it already narrows it.

Fatal errors have to keep escaping from both `get()` calls and from the mapper, so `rethrowIfFatal` stays in front of every `EmptyDisposable.error`. Each true return still means the observer has already been signalled, and the comment should say "Supplier" instead of the old type name.

In the test, the recorder becomes an `Observer<Any>` that logs "subscribe", "next", "error" and "complete". I need a plain source that is not a Supplier, to drive the false branch. Its `subscribe` throws, so an accidental subscription would be loud. The supplier helper extends that source and also implements `Supplier`. For the test mapper I build a `Function<Any, Any>` lambda. To reach the null-result branch through Kotlin's non-null return type, I need a small unchecked-cast helper that produces the null a Java mapper could return.

The expectations stay the same as before. A non-Supplier source returns false with no calls. A null scalar gives subscribe then complete. A mapped supplier returning null also completes. Failures from `get()` or from the mapped supplier give the "boom" error. A null mapper result gives the exact null-source message. When the mapped source is a plain `ObservableSource` lambda, the function returns true and the very same observer instance is passed to it, which `assertSame` checks. A `LinkageError` from the supplier propagates out of the call instead of being sent to the observer.